Commands and events are declared several times across the codebase. There are Command types in app.ui.presenter, app.core.base.mvp.command, app.order.processor.mvp and app.framework.context, each with its own field names. The Event type is separate too. Presenters and controllers should share one Command and one event type, so the generic Presenter signatures line up.

ViewProcessor implements Presenter<TView, Command, Event> using the app.ui.presenter types. Its getEvents() returns i.b.o.u(), which the comment describes as an always-empty stream. BaseFlowController stores and builds presenters as Presenter<TView, ? extends Command, ? extends Event>, and createProcessor there instantiates ViewProcessor. So ViewProcessor's type arguments have to match whatever the controllers declare.

Other presenters import Command from different packages, so the wildcards in BaseFlowController only accept some of them. I am moving every presenter and controller onto the shared app.base.Command and app.mobile.client.logic.base.BaseEvent. For ViewProcessor that means switching both imports, the implements clause and the return type of getEvents. Its behavior stays the same: it still emits no events. The same swap applies in BaseFlowController and DemoController, in onActionReceived, events, createProcessor and bindProcessor. Code that reads the old payload and type fields has to use data and action. A compile across all modules, plus a test that ViewProcessor's getEvents still emits nothing, would cover this.